When a sponsorship that already carries an earlier attachment is resubmitted, the attachments go wrong. If the first attempt is refused, for example because a required channel's post link is missing, the next attempt sends the earlier attachment more than once. Removing a newly picked photo from the media list also does nothing while earlier attachments exist. A sponsorship with no submitted post can crash the screen in both paths. After a refusal and a fix, the request should carry each earlier attachment once, followed by exactly the new photos still shown.

Right now proceedToSubmitPost hands the sponsorship's own attachment list straight to the fresh SubmittedPost. Files uploaded from this screen are appended after the earlier ones, so they probably land in that same list. If the post is then refused, the sponsorship's list is left holding the new uploads. The next attempt copies it again and appends the files again, which duplicates entries. Both proceedToSubmitPost and removeMediaFile also call getSubmittedPost() without a null check, even though a sponsorship may carry no submitted post yet.

The fix in proceedToSubmitPost is to put a copy of the list, a new ArrayList, on the request, so a refusal leaves the sponsorship untouched. I prefer that to stripping the appended entries after a failure, because the request is meant to be built fresh from the form each time. removeMediaFile has its own bug. When earlier attachments exist, it only handles positions below their count, so tapping remove on a new photo is a no-op. The mediaFileList branch with the subtraction offset is only reached when there are no earlier attachments, and then it subtracts nothing. I'll make the first branch test position < size directly, so positions of n or more fall through to mediaFileList minus n. I'll add null guards in both places and update the two doc comments to match.

The test should set up brief 104 with two required channels and attachment required. The sponsorship should carry one earlier attachment. It then picks cafe.jpg and menu.jpg, scrolls to adapter position 2 and removes menu.jpg. Submitting should raise the posts-missing dialog. After filling the second channel's URL, a resubmit should succeed, and the stored attachment_urls should hold exactly two entries, with the earlier URL first. That pins down both the duplication and the broken removal.